In the last-transactions list, the opening balance, closing balance and discount amount are sometimes shown wrong for large rupee values. Small errors creep into the displayed paise, or the figure rounds off, because the values are parsed at too low precision. Balances have to match the amounts on record exactly, so users see correct figures.

Right now the adapter's bind code turns each amount (getClosingBalance, getOpeningBalance, getDiscountAmount) into a string and parses it with Float.parseFloat, then formats it with "%.02f". A float holds only about seven significant digits. Once a balance reaches the lakhs, the two decimal places are no longer exact, so the formatted text can be off by a paisa or more. Parsing with Double.parseDouble keeps the same string-based path and the same formatting while giving about fifteen significant digits. That is enough for any realistic wallet balance. BigDecimal would be exact, but it would change the formatting code for a display-only field, and double is sufficient here.

The surrounding try/catch stays as it is, so null or non-numeric values still fall back to the empty text set beforehand. The local openingbal is parsed but not used in what I'm changing. I still need to check whether it is used further down. A test should bind an item whose balance is in the lakhs with paise, and confirm the exact two-decimal text comes out.